The bitmap-reference handling in the frame-dispatch path is out of step with how the rest of the cache now manages shared bitmaps. This runnable still uses the older bitmap-specific reference type and the old entry field names, so it no longer lines up with the pool or cache entries. It should use the shared reference API the rest of the code now uses, keeping the recycle-or-acquire and in-use marking behavior the same.

Right now, when recycling a slot, DispatchRunnable4 looks up a StateHolder5 by recycleIndex and asks its `reference` for a clone via `cloneOrNull()` on a SharedBitmapReference. If that yields nothing, it acquires a fresh bitmap from `cache.pool`, wraps it in a new StateHolder5 and clones it. It marks the entry `enabled` while drawing, removes the old key, clears the mark and stores the entry under frameIndex. The pool and entry holder are moving to a general SharedReference with a static `cloneOrNull` that takes the stored reference, held in a field called `store`, and the in-use marker becomes `flag`. This runnable has to follow, or it will not compile against those types.

I'm keeping the control flow exactly as is: a null entry for -1 still falls through to a pool acquire, and a failed clone still does. The static `cloneOrNull(entry.store)` probably handles a null or already-closed store by returning null, but I still need to check that. The StateHolder5 constructor, the pool's `acquire` return type and `drawFrameInto`'s parameter need checking too. A test should cover recycling an existing entry, falling back to the pool when no slot is recyclable, and the flag being cleared after the entry is stored under the new index.